The helper in QSAR that centres a vector on its mean has the cryptic name vectorMmean, which doesn't say what it returns. It should be renamed to vectorMinusMean, which does, so the R-squared statistics code is easier to read and maintain.

The helper `vectorMmean` takes a double array, computes its mean, and returns a new array with each element centred on that mean. Its own comment already says "returns the vector centred on its mean", but the name "Mmean" is unclear and could be misread as some kind of mean value rather than a vector. Within the class it is called twice in the R-zero-squared computation, on Ypred to get den1 and on Ytest to get den2. I'm renaming it to `vectorMinusMean` so the name matches its behaviour and the comment.

This is a pure rename, so the body stays as it is and both call sites need updating. The method is public, so I still need to check the rest of the project for any other callers before settling on the new name. A test should pin down that `vectorMinusMean` returns values that sum to roughly zero and that the input array is left unchanged.